Two problems show up in the data layer. A search term containing a space, an ampersand or a percent sign does not reach the server as typed: the request either fails or the term is cut short, so brand and store searches return wrong results. Separately, the data parser and data manager are process-wide singletons that keep per-call state in shared fields. Concurrent calls can therefore overwrite each other's results. Searches must send the whole term, and concurrent calls must never mix their data.

DataParser keeps the last parsed response in the shared fields jsonObject and jsonData. Its own class comment admits that one call's parse can be replaced by another's. Because it is a process-wide singleton, two threads that call, say, accountLogin and hotBrandGet at the same time can read each other's JSON. The data manager probably has the same problem with the list of parameters it builds for signing a request. The search problem is likely a separate one: the term seems to be pasted into the query string without encoding. A space then breaks the URL, a "&" starts a new parameter, and a "%" is read as an escape.

For the races, I could give each call its own local parse state. That would mean rewriting every parse method. Making the public methods synchronized on the instance is much smaller and fits how the class is built around its shared fields. The data manager should probably get the same treatment around its signing list. The same lock then also lets a test observe the blocking. For the search problem, the term should be URL-encoded where the request is assembled, not at each call site. The encoding must also not disturb the signature, which still needs a look.

The tests should check the following. findBrand with "汉堡 工坊" should return code 200 and an empty brand list, and "汉堡&工坊" should also give no brands. arountStoreList with "面馆&粥" and with "100%" should both return code 13002. For the concurrency check, I hold the monitor of DataManagerImpl.getInstance() and then of the parser, and start a thread that calls hotBrandGet. The result should still be null after a 2000 ms join, and code 200 once the lock is released.